When the device location changes quickly, several nearest-city lookups can be in flight together, and an older one that finishes late can overwrite listeners with a stale city. Only the result of the most recent lookup should reach listeners.

Today loadNearestCity launches a coroutine on MainScope, runs the network call on Dispatchers.IO inside runCatching, and then acts on whatever comes back. A failure notifies every listener with cityId reset to 0 and clears the cached entities. Nothing ties a response to the request that produced it, so when two lookups overlap the slower one wins, even if it was for an older position. An old request that fails after a newer one succeeded could even wipe out a correct result. I could cancel the previous Job, but that means keeping a Job reference and making sure cancellation interrupts the IO call cleanly.

A simpler approach is a monotonically increasing counter. Each call takes a ticket by incrementing latestRequest. After the suspension, the coroutine returns early if its ticket is no longer the latest, before either the failure branch or the success branch runs. The comparison happens on the main dispatcher and the increment on the calling thread, so plain Int access should be fine, assuming loadNearestCity itself is called from the main thread. That needs a check. A test should start two lookups, let the first finish last, and assert that listeners see only the second result. A stale failure arriving late should also leave the newer result in place.